The Zusatz register page no longer builds against the current shared Compose components, whose parameter names have changed for LoadableContent, StickyBottomContentPage and the page's header and footer composables. It should compile again and keep the same layout: a scrolling header area and a continue bar pinned at the bottom.

ZusatzRegisterPage passes `overlay = false` to LoadableContent. It then hands StickyBottomContentPage a `contentModifier`, a `headerContent` slot that renders ZusatzRegisterPageHeader, and a `footerContent` slot that renders ZusatzRegisterPageFooter, with `onUiEvent` threaded through. The shared components now use `enabled` on LoadableContent and `modifier`, `topContent` and `stickyBottomContent` on StickyBottomContentPage. Sibling screens such as the Teilnahmeerklaerung and document upload hints pages are moving to these same names, so renaming at this call site is the consistent fix. Wrapping or shimming the old API would be the wrong direction.

The top slot should render ZusatzRegisterLayout, whose parameter is `onEvent`. The bottom slot should render ContinueButtonBar, also with `onEvent`. I'm passing `enabled = true`, but I still need to check that it matches what `overlay = false` used to mean for the loading display. The modifier chain stays as it is: fillMaxSize and the background from Theme, then verticalScroll. A test should check that the header content scrolls, the continue bar stays pinned, and events still reach onUiEvent.